The average-solve-time helper in SolveStats is almost unreadable. It calls query methods through single-letter names like g, D, Y, p, J, f and e, and it imports an unexplained l4.b.i.b helper. That makes it hard to check that it really averages non-deleted, non-DNF times for a session and algorithm case. I want it rewritten against the normal ObjectBox query API, with the same results.

Right now the function takes the Solve box and opens a builder with g(). It filters sessionId and algorithmCaseId with D. To exclude penalty 2 it goes through Y() and p() wrapping a nativeNotEqual call on builder.e, and it filters deleted == false with J. It then builds with f(), constructs a PropertyQuery on time by hand, and gets the average by passing it through query.e(b(...)) and casting the result to Double. None of this says what it does. The raw native call and the hand-built PropertyQuery reach into internals that the public API already wraps.

I'll map each step to its readable equivalent: query(), equal() for the session, case and deleted conditions, notEqual(penalty, 2), build(), query.property(SolveInfo.time) and avg(). avg() already returns a double, so the cast goes away and so does the l4.b.i.b import. The other query sites (StatsCache, the solve loaders, the Older and Newer queries) get the same treatment so the codebase reads consistently. A test should check that for a session and case, deleted solves and penalty-2 solves are both left out of the average, and that penalty 0 and 1 solves are included.